The paging screens keep the server's total page count and current page number in static fields with names that say nothing about what they hold. In the friend request page these are savedQ and savedR. On the ranking screen the names are actually wrong: the "my rank" and "total" fields hold the page count and the current page. I want these fields to say plainly what they store, so that readers don't misread the pager arguments. Behaviour should not change.

In FriendRequestPage, the fetch fills ChatManager.totalPages and ChatManager.currentPage. Right after it, savedQ takes the total and savedR takes the current page, and pageIndex is also set to the current page so an out-of-range request gets corrected. Later both fields go to StringUtil.addPager with the count before the page. Nothing in the names says that, so a reader has to trace the fetch to know which is which. I'll rename them to pageCount and currentPage. That matches the order of the addPager arguments and the ChatManager fields they copy. A static called currentPage does not clash with ChatManager.currentPage, because the ChatManager one is always qualified.

I'll use the same pair of names in SearchResultScreen, PlayerActivityPage and MessageScreen. In RankingScreen I'll use the top10 and friend prefixes, because there the old names mislabel the values. This is a pure rename: the order of assignments, the comment that the values must be read after the fetch, and the pageIndex clamp all stay the same. A check should confirm that each pager still shows the same count and page as before, and that an overshooting page index still snaps to the page the server returns.